When the content given to buildSpans is a Spannable, the text that no SpanContent covers vanishes from the result. Only the span-covered ranges become TextSlices, so text before, between and after the spans is dropped. The rendered output then loses words around every link or styled piece. Both places that handle Spannable content have this problem: the content before a mark and the trailing content after the last mark. Every character should end up in some slice. Uncovered stretches should come out as plain slices, in order, between the span slices.

Today buildSpans walks the SpanContent spans of a Spannable piece of content. It keeps a span only if no earlier kept span end in judgeSpanEnd is greater than its start, so overlapping spans are skipped. Each kept range becomes TextSlice(spanText, spanContent). Nothing ever emits the text outside those ranges, so the gaps are simply lost. The non-Spannable branch adds the whole sequence as one slice, which is why plain strings are fine.

My fix is to track where the previous kept span ended. I use the maximum of judgeSpanEnd, or 0 if nothing has been kept yet. Before adding a kept span, if spanStart is past that point, I add a plain TextSlice of the gap. After the loop I add any tail from that point to con.length. The list already holds exactly the ends I need, so I reuse it instead of adding a separate cursor. Taking maxOrNull rather than the last element is the safer reading of "covered up to here". The two blocks are near copies, and I apply the same change to both rather than refactoring them in this step.

Edge cases: a span at index 0 or one reaching the end must not produce empty slices, so the checks use strict greater-than. A Spannable with no SpanContent at all now yields one plain slice of the whole text. I'm assuming the spans come back in start order; that needs a check, and it may mean sorting them. Tests should cover leading, middle and trailing plain text, adjacent spans, an overlapping span that is skipped, and both the before-mark and trailing paths. For each, the concatenated slice texts should equal the input.